The Retrofit API interfaces in the rider data layer import RxJava types under unclear aliases such as q_2 for Observable, b_2 for Completable and z_2 for Single. This makes their return types hard to read. They should use the real RxJava type names, with no change to behaviour.

Today PhoneMaskApiDefinition imports io.reactivex.Observable as q_2, so maskPhoneNumber appears to return q_2<ApiResponse<PhoneMaskResponse>>. The other API definitions I'm working through do the same thing, including the payment, GPay, PSD2, rating and MyCompany ones. Some also alias Completable as b_2, and AddPaymentApiDefinition aliases Single as z_2. The aliases add nothing. They just make readers translate each signature in their head. The fix is to import the plain types and spell out Observable, Completable and Single in every signature. Keeping the aliases and documenting them would only spread the odd names further.

This is purely a source-level rename. A Kotlin import alias resolves to the same class, so the Retrofit endpoint paths, annotations and parameters stay as they are. Callers see identical types. The main risk is missing an alias in some file, which would break compilation. So a clean build of every touched interface is the real check, and a repo-wide search for the alias names is worth doing. No behavioural test should change.